Coroutine launches in BaseViewModel, and in similar call sites across the app, go through an opaque helper, x8.x_2.p, with a magic trailing argument of 3 and a null context. It is unclear what this call does. We want each of these spots to read as a plain coroutine launch with an explicit context and start mode, and to behave exactly as it does now.

Today launchInScope and sendEvent both call x8.x_2.p with the view model scope from W.h(this), a null second argument, a lambda, and a trailing 3. That argument pattern probably matches a launch overload's default-parameter mask, where the bits say "use the default context and the default start". So it most likely means launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass those two values. The same lambdas still go to LoadingFlowCoroutineKt.loadingFlow and ForwardSendCoroutineKt.forwardSend, so behaviour should not change. I'm not adding a local wrapper for this. A wrapper would just replace one opaque name with another, and spelling out the defaults makes each call self-explanatory.

The same swap applies everywhere x_2.p is used: CompassViewModel, RefCounter, StateHolder, FilterFragment, OrientationObserver, BaseViewModelDialog, RoutingController, OpenOnWatchFragment, CompassView2. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Where a Job is kept, as in RefCounter and OrientationObserver, the return value must still be assigned. Once nothing references x8.x_2, its imports can be removed. A test should confirm that sendEvent still delivers the event to the flow and that launchInScope still runs the block through loadingFlow.